Player movement checks input with bare numbers, for example isPressed(2) for left, so the code only makes sense if you already know the key order. I want the direction checks to say which direction they mean, so the movement code is readable and harder to get wrong.

This Player's update moves mainObject by SPEED. Left (code 2) is checked first, so left wins over right (3), and the bounds are x 8 and 184. Up (0) wins over down (1), with bounds y 8 and 344. A reader has to remember that 0 to 3 mean up, down, left and right. Two copies of this Player even carry a comment spelling out the order, and any slip in a digit would quietly send the ship the wrong way. Using the helper's named codes, WindowInputHelper.LEFT, RIGHT, UP and DOWN, puts that meaning at the call site.

The other Player classes use the same raw codes, fire and bomb included, so I'm converting them all together, FIRE_1 and FIRE_2 included. Nothing else changes: the precedence, bounds and SPEED stay exactly as they are. A test should hold each direction and check the position moves that way and only within those limits, which proves each name maps to the old number.